Several fragments and activities cast `context` to `Context` before passing it to Glide, and some cast `findViewById` results to their view types. Both casts are redundant and clutter the code. The Glide casts also leave `android.content.Context` imports in place only to support them. Remove these casts so the code reads cleanly and lint stops flagging them, with no change in behavior.

In `MyAppealTaskListFragment`, the adapter's `convert` calls `Glide.with((Context) context)`. The `android.content.Context` import exists only for that cast. `context` probably comes from `BaseFragment` and is probably already declared as a `Context` or a subclass, which makes the cast a no-op. I still need to check that declaration to confirm the call resolves to the same `Glide.with` overload once the cast is gone. If `context` were typed as an `Activity`, dropping the cast would pick the Activity overload and could change which lifecycle the request is tied to.

The same pattern appears in `MyAuditTaskListFragment`, `MyApprenticeFragment` and `AddTaskStepThreeActivity`, including the `AddTaskStepThreeActivity.this.context` uses. Once the casts go, the imports become unused and go with them. `RankListActivity` and `AddPriceDialog` have redundant view casts on `findViewById`, which is generic, so I clean those up as well. No logic changes. A build and a quick check that avatars and step images still load is enough.